In the primary-key selector dialog, pressing Cancel leaves whatever value was selected before. The caller then cannot tell a cancel from a real choice and keeps a stale primary key. Cancel should come back as an empty selection, clearly separate from OK.

Right now OKButton_actionPerformed casts the selected list entry to ClassFile. When that entry is non-null it takes the class name, prints it and, probably, stores it in m_selectedValue. When nothing is selected it leaves the old value. cancelButton_actionPerformed only calls hide(), so m_selectedValue still holds whatever it had before. Cancel therefore looks the same as "OK with no selection", and both look like a prior confirmed choice. The comment above the null check says outright that OK with no selection gives the same result as Cancel.

I'll make Cancel set m_selectedValue to an empty string before hide(). I'm not using null, because callers probably read the value as a String, and an empty string is less likely to break them. That still needs a look. OK with no selection keeps the old value as before, so that comment has to lose its claim that it matches Cancel. A test should open the dialog with an existing value, press Cancel, and check the value is empty. It should also check that OK with no selection still returns the old value.